The Unity bridge in the Android app never exposes the SDK's instant-messaging features. Games can call other optional modules such as voice, share and GPM monitoring, but not IM. Game scripts need to reach conversations, messages and user profiles through the bridge like the other optional features.

At startup, GameApplication's onCreate registers each optional bridge module with UNBridge.registerModule. This includes AdjustModule, GPMMonitorModule and ShareModule, each built with the application context, and then initSdk runs. A module that is never registered has its bridge methods unreachable from Unity. The IM bridge class lives in the com.bytedance.ttgame.unity.optional.im package. It wraps IIMService and the conversation, message and observer listeners, and it is constructed from the application like its siblings. So the missing piece here is one import and one registration call, placed with the other optional modules before initSdk. I keep it in line with the others rather than inventing a separate or lazy path.

I should probably check that the IM dependency is packaged in every build flavor. If it isn't, this hard reference fails at class load. I should also check how the module's constructor behaves before the SDK is initialized. A test should confirm that a bridge call into the IM module resolves, instead of reporting an unknown module.